The reports screen crashes when the server answers successfully with a list of reports but no pagination block. It should show the returned reports and treat the answer as a single page instead of failing. The screen's tests should cover this answer alongside the existing empty-list and server-error cases. The fake server those tests use is currently private to the screen's test class. It should be shared by every report test and should be able to answer different paths differently, so that other report screens can be tested against realistic replies without copying the setup.

In the success branch of the reports call, ReportActivity takes the reports and the pagination from the response body. It then reads pagination.getTotal_count() with no check. The very next condition already tests pagination!=null before setting canLoadMore, so the code expects pagination to be missing sometimes. The unguarded read a line earlier throws a NullPointerException before that check is ever reached. A body like {"reports":[{"address":"Gate"}]} therefore crashes the screen rather than showing one row.

The smallest fix that fits is to guard the totalCount assignment with the same null check. When pagination is absent, totalCount keeps its previous value, canLoadMore is not set by this branch, and the new reports still go on to be shown. I am not inventing a default page size or a fallback total. The existing condition already treats a missing pagination as "nothing more to load", so guarding only the read keeps the two lines consistent. Whatever this branch does with newReports after that stays untouched.

ReportActivityTest owns a private HttpServer, an @After that stops it, and answerEveryCallWith(code, body). That helper binds to a free port on 127.0.0.1, serves one response for everything under /api/, and swaps ApiClient's static apiService for a Retrofit built against that port, with main-executor callbacks. That setup is useful to any report test, so I want it in ReportTestCase. The base class gets a protected answer(String...) that takes "path code body" strings and creates one context per path, so a test can give different endpoints different replies. Each reply is split on the first two spaces, so a body may contain spaces.

The moved helper needs two changes. It should drain the request body before replying, because POST calls from other screens will send one. When the body is empty it should pass -1 as the response length, which the HttpServer API treats as "no body". The length is still taken from the string's character count, which is fine for the ASCII JSON these tests send but would be wrong for multi-byte text. With the helper gone from it, ReportActivityTest drops its own field, @After method, helper and the imports only they used: After, HttpServer, ApiService, ContextCompat, ReflectionHelpers, InetSocketAddress, Retrofit and the Gson converter. The @After in the base class takes over stopping the server, and answer itself still stops any previous server before starting a new one.

In answersOtherThanAPageOfReports, the two existing calls become answer("/api/ 200 …") and answer("/api/ 500 {}"), keeping the same bodies and assertions. Before the empty-list case I add the unpaginated one. The test answers with a single report whose address is "Gate" and no pagination, launches the screen, and waits with runUntil until report_List_Recycler has exactly one child. It then checks that the row's txtReportTitle reads "Gate".

Without the guard, that launch throws in the callback, so the wait never passes. With the guard, the report shows up, which is the behaviour I want to lock in. The empty-list and 500 cases after it confirm that restarting the fake server between launches still works, now that the helper lives in the base class.